The chat and group listeners in the student job details screen use parameter names like `i`, `str` and `z`. Readers cannot tell what each value means without tracing the callers. This matters most in the two action dispatchers, where the same numeric codes mean different things in each listener. Please give these parameters names that state their purpose: the action code, the tapped image URL and the thumbnail flag. Behaviour must not change at all. Every code must still trigger the same action, and image preview must still open at the same index.

The activity has an anonymous listener with two callbacks, `onMessageRetry(AoMessage, int)` and `loadImage(ImageView, String, boolean)`. It also has a lambda assigned to `groupActionListener` of type `ChatActionListener`. Each of them names its parameters `i`, `str` or `z`. `onMessageRetry` branches on its int: 2 builds an `AoGroup`, 3 opens the gallery, 5 opens video, 6 calls `applyGroupAction`, and 7 builds an explicit intent. The group lambda branches on its own int: 1 is gallery, 2 is file, 4 is `quitGroup`, and 5 is `applyGroupAction`. The doc comment above the lambda already warns that these codes differ from the message codes, and that 5 means video in one listener and a group action in the other. With both variables called `i`, that warning and the code list above `onMessageRetry` are the only clues a reader has.

The fix is to rename the parameters, nothing more. In `onMessageRetry` the int becomes `actionType`. In the lambda it becomes `action`, so the two dispatchers read differently at a glance. In `loadImage` the string is the URL that was tapped, and it is passed to `imageUrls.indexOf`, so `imgUrl` fits. The boolean becomes `isThumb`. It is not used in the body I am editing, but it should still say what the interface passes in. I could go further and replace the magic numbers with named constants or an enum. That would add new identifiers, and probably means touching wherever `ChatActionListener` and the retry callback are defined and invoked. I keep this step to local names, which cannot change behaviour.

Because these are parameter names inside method bodies and a lambda, overriding and the functional interface's signature are unaffected. Java does not tie parameter names to the interface. The one thing I need to check is shadowing. If the activity or the anonymous class has a field called `action`, `actionType`, `imgUrl` or `isThumb`, the rename would hide it inside these bodies. I should also make sure no remaining statement in these methods still refers to the old names. That includes the parts of `onMessageRetry` between the handled branches and the end of the method, which I need to look at as I edit. The `AoGroup` built in the code-2 branch and the intent for code 7 keep their current logic untouched.

Edge cases stay exactly as they are. A code not in either dispatcher's list still does nothing. `indexOf` still yields -1 when the tapped URL is missing from the list, and the preview still receives a copy of the list. The null checks on `mBinder` before `quitGroup` and `applyGroupAction` stay in place. The same is true for the existing comments about the `com.zero.xbzx.student` component and `ActivityNotFoundException`.

A test for this should pin down that behaviour has not moved. For each handled code in each listener, the same `MediaSender` call or binder method should fire. In particular, 5 should open video in the message listener and apply the group action in the group listener. For `loadImage`, the intent should carry `image_urls` and a `select_index` equal to the URL's position, or -1 when the URL is absent.